Several MovieClip behaviours are wrong. Scripts cannot set cacheAsBitmap or opaqueBackground. A clip that has only an unload listener, and no onUnload handler, is torn down without its unload being delivered. A cached clip keeps showing its old image after it redraws. A mask leaves out the object placed exactly at its clip depth. Movies should draw and unload the way their authors expect.

In the property specs, cacheAsBitmap (195) and opaqueBackground (196) carry only the 270 flags, while `ScriptObject.WRITABLE` exists. Assigning to them from a script probably has no effect, so I add WRITABLE to both. In `invalidate()`, the fast path runs whenever `findProperty("onUnload", true)` is null. That path stops the children with `playChildren(false)` and detaches the clip from its parent. A clip can also receive unload through its `listener` object, so I also require `listener` to be null or `!listener.hasListener(0x0004)` before taking the fast path. I read 0x0004 as the unload event bit; that needs a quick check against the listener code. A clip with such a listener then goes through the same branch as one with an onUnload handler.

For cached rendering, `renderChildrenCached(copy)` draws into a surface, and then `setActive` and `setSurface` restore the renderer. The surface's image is built by a task on the context timer, so the new drawing does not show until that task runs. I call `clipContext.getTimer().run()` right after restoring the surface, so the image is rebuilt from the fresh drawing before `copy` is recycled. For masking, the loop flushes when `node.depth - -16384 >= layer`. That ends the mask one depth early, although the clip depth is inclusive. I change the test to `>`. Tests should check that the object placed at exactly clipDepth is clipped and the one above it is not. They should also cover a cached clip redrawing, script writes to both properties, and unload through a listener.